In the highlights list, rows whose game id is -1 can show search-result snippets left over from a different game. This happens when their recycled view holder was last bound to a game that had results. Every row should show only its own highlights, and rows with id -1 should show none.

In onBindViewHolder of HighlightsAdapter, the reset of the holder happens only inside the branch for game.getId() != -1. That reset sets rvHighlights to GONE and clears resultsAdapter.items. A holder recycled from a row with snippets and then bound to an id of -1 skips the branch. It keeps its visible nested list and stale items, which is the very leftover state the existing comment warns about.

The fix is to move the hide-and-clear ahead of the id check so it runs on every bind. The id branch then only repopulates and shows the list when searchData has items. Adding an else branch to reset the holder would repeat the same code. A test should bind a holder to a game with search items, then rebind it to an id -1 game. It should check that rvHighlights is GONE and resultsAdapter.items is empty. The later code that makes the list visible probably also needs to notify the nested adapter after clearing, and that still needs a look.